Custom ore generation misbehaves in three ways. Some chunks never get the configured ores: a chunk that is generated and saved without ever being populated on load is still marked as done, so later loads skip it. An ore entry with an unknown or invalid block id turns into stone, and suppressing that entry then converts ordinary stone below Y=0 into deepslate. Veins started near a chunk edge can spill ore onto the opposite side of the same chunk. Chunks should be marked done only once they really are, bad ids should be ignored, and veins should stay where they belong.

Today the load handler returns early when the chunk's data carries CW_OreCustomized, and otherwise seeds a per-chunk Random and places veins. The save handler is looser. Whenever the world's ore config has useDefault false and there is data to write, it sets CW_OreCustomized on every chunk it saves, whether or not that chunk was populated on load. A chunk that is generated fresh and saved without passing through the load path gets the flag anyway, so every later load skips it and it never receives the configured ores.

The save handler needs to know which chunks have actually been handled. The tag written on save is not the tag read on load, so I can't read the load-time state back from it. Instead I'll keep a map from ServerLevel to a set of ChunkPos. It is a WeakHashMap wrapped with Collections.synchronizedMap, so an unloaded dynamic level can be collected along with its entries. Each set comes from ConcurrentHashMap.newKeySet, because load and save events may not run on the same thread. On load I record the position before the flag check. That way a chunk that arrives already flagged is remembered too and keeps its flag on the next save. The save handler then sets the flag only when useDefault is false, data is present, and the chunk's position is in that level's set. One cost is that the sets only shrink when a level goes away, so they grow with every chunk loaded in a long-lived level. I accept that for now but will note it.

The second problem is in getBlock. A null id, a bad id, or one that resolves to air currently comes back as Blocks.STONE, so a broken entry places stone veins. Worse, the suppression logic treats it as a stone ore and rewrites plain stone below Y=0 to deepslate. I'll make getBlock return null in all three cases. In the placement loop I'll skip an entry whose main block is null. I still need to check that the suppression path also skips a null block, so that such an entry is neither placed nor suppressed. I also need to check any other caller of getBlock, since none of them could get null before.

The third problem is the vein walk. Only the start is kept inside the chunk's 16 by 16 columns. Each step moves -1, 0 or +1 on each axis, and nothing holds it inside. A step past the chunk edge wraps to the chunk's other side, which scatters ore there. I could clamp the coordinates, but that would pile blocks along the edge and change the vein's shape. I'd rather compare x >> 4 and z >> 4 against the chunk's position and place nothing for out-of-chunk steps. The walk itself is unchanged, so the Random sequence and therefore the veins stay deterministic for a given seed. I'll update the comments in the vein loop and on placeVein to say this.

Edge cases: the data can be null on save, and that still writes nothing. A level that was never seen on load falls back to an empty set, so nothing gets flagged. A chunk populated, unloaded and loaded again is flagged and is now remembered on that second load as well.

Tests should cover four cases. A chunk saved without a prior load must stay unflagged. A chunk loaded with the flag and then saved must keep it. An entry with an unknown id must place no blocks and leave stone below Y=0 as stone. A vein starting at a chunk edge must place nothing in columns that belong to another chunk, and must not put ore on the far side of its own chunk.